The playlist manager misbehaves in three ways. When a loader reports an error without throwing, the status stays at LOADING, so listeners get no clear failure. When an expansion is cancelled, processing goes on after the cancel has been reported. When an expansion succeeds, AudioService receives the unexpanded source playlist. Loader errors should surface as ERROR_LOADING, a cancelled expansion should stop once it is reported, and AudioService should hold the expanded playlist.

In the load path, `loader.load` can finish with `hasError()` true and no exception thrown. The combined cancel-or-error check then returns null without touching the status, so whatever came before, probably LOADING, reaches the not-loaded broadcast. I set ERROR_LOADING right after the load whenever `hasError()` is true. A cancel still leaves the status alone, because onHandleIntent checks the cancel flags itself, and the comment should say only that. In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after the if/else. That code can set other statuses or send more broadcasts. An early return ends it there.

On success, `AudioService.onPlaylistExpanded(source)` hands the service the pre-expansion playlist, while the broadcast path works with `expanded`. The service probably keeps this playlist so it is available on rebind, so it should get `expanded`. The comment saying it passes the source must change as well. The same three fixes apply to the sibling PlaylistManager classes. Tests should check three things: a loader error without an exception yields ERROR_LOADING, a cancelled expansion sends exactly one error, and the service receives the expanded instance.